Manage My Diamonds (the MY_DIAMONDS route, reached from the More menu under Diamonds, then My Diamonds) cannot be wired up yet, because the search dependencies it needs have no providers. Members should get a working my-listings screen. It should list only their own uploads, sorted the my-listings way, with a toolbar count such as "My Diamonds (2)" that matches the rows. Its filter form should offer the usual option lists. A listing opened from there should let the member change its price and availability, or delete it.

SearchModule already builds the pieces the general diamond search uses. It has the search repository, the local search data source, the network services, and an upload form-values loader built on `Providers.provideSyncTask`. It also imports `MyListingsSortMapper`. The my-listings screen and its edit flow need their own set of objects: a paged search, the filter form's option lists, the availability choices as titles and as a title-to-short-title map, and the two services that edit and list the seller's diamonds. None of these are provided. The callers on the my-listings side (createSortToggle, createAvailableSortsStore, createMediaService, createListLoader, createMapLoader, createMediaSource) have nothing to ask for.

For the pager I want to reuse the regular search stack rather than build a separate my-listings repository. I wrap the sort in an `ImageFilteredDiamondSearch` with `SortOrderType.MY_LISTINGS` and a `SortByValuesLoader` over `MyListingsSortMapper`. I pass that one filter instance to both the aggregation use case and `SearchDiamondsUseCase3`. Sharing the instance matters: if the count and the page search each built their own filter, the toolbar total could disagree with the rows shown.

The form values become a `SingleTask<FilterFormValues>` built from `FilterAttributeSource` and the string-list mapper. That needs the new `FilterFormValues` data class in the repository package. `DiamondsViewModelFactory` also needs a method that builds `MyListingsFilterViewModel` from this loader. For availability, the list loader maps the form values' `availabilities` through the title mapper, and the map loader uses `AvailabilityMapUseCase` with the string-map mapper. Each call builds a fresh `FilterAttributeSource` over the sync task, so nothing is cached between screens. That is probably fine because the sync task owns the data. The edit service is the existing v1 diamonds API, and the uploads-and-listings service is the v2 one. Which endpoints each caller actually hits still needs a look.

The tests should drive the real routes. One opens Manage My Diamonds from the More menu with two queued uploads. It checks that exactly those two rows appear, Round and Oval, and not other sellers' diamonds, and that the toolbar reads "My Diamonds (2)". Another opens my listings through MY_DIAMONDS, taps a row into the details screen, and covers deleting the listing and editing its price. These tests pin the shared filter, the seller-scoped search and the edit service together.